BillsListLayout no longer compiles against the reworked component-loading code. The Dagger factory parameters for the bills list were renamed, and component loaders are now typed by component. Callers must pass the new argument names and fetch the parent component without an unchecked cast, so the bills list builds again.

BillsListLayout builds its Dagger component one of two ways. If the value the let receives is non-null, it reads the parent from it.componentLoader.component and force-casts the result to PurchaseOrderListPagedComponent. Otherwise it takes the BackStackActivity component from context. Both calls use the factory parameters initialFilterPreset and parent. The factory now expects presentingScreen, plus either purchaseOrderListPagedComponent or backStackActivityComponent, so the old names no longer compile.

I'll rename the arguments and keep the PresentingScreen values the same: BILL for the paged path, PURCHASE_ORDER for the fallback. For the parent lookup I'll use the typed getComponentLoader<PurchaseOrderListPagedComponent>(), matching how SummaryLayout and FeedLayout now read LandingComponent, instead of keeping the cast. The generic call probably still fails at runtime if the loader holds a different component, so a test should confirm that each path gets the right presentingScreen and parent. The fallback's pagedViewManager!! and the context cast stay as they are.